Several everyday note operations misbehave. Two saves that start at nearly the same moment can both write the note, although a save that arrives while another is running is meant to return at once. When a password-protected PDF is imported and the password rewrite fails, or reopening the rewritten file fails, the app can stay stuck in its busy state. An import that fails partway can leave the PDF document open. Deleting a note leaves its hidden ".<name>.pdf" copy and that copy's OCR file on disk. All four should behave correctly.

saveCurrentNote reads the saving flag with get() and returns true if a save is already running. Reading the flag and setting it are separate steps, so two callers can both see false and both go on to write. A single compareAndSet(false, true) closes that gap: only one caller claims the flag, and any other returns true at once, as the comment says. The body probably sets saving to true itself somewhere further down. I still need to check that: setting it again is harmless, but it is redundant now. I also need to confirm that every exit path resets the flag, most likely in a finally block. Otherwise one failed save would block every later save.

In the PDF import, the password branch has two early returns. One runs when PdfRenderer.rewritePdfWithPassword returns false. The other runs when the retry throws. Both call PanelPluginRegistry.queryText and then return null without clearing the busy state. I should confirm that the import turns busy on earlier, because that is the probable cause of the stuck UI. If it does, each of these exits needs panelManager.setBusy(false) before it returns. I prefer fixing these two exits over restructuring the method, because the other exits already have their own handling that I don't want to disturb.

The Document is currently declared inside the outer try. If an exception is thrown after it opens, the catch that logs "import pdf" cannot reach it, so the document stays open. I will hoist the declaration above the try and reset it to null where it used to be declared. The catch can then close it with a null-safe call. That close goes inside its own try that ignores errors, for two reasons: a failed close must not hide the original error, and if the exception came from the doc.close() at the end of the try, the document gets closed a second time.

When a note file is deleted, the code already removes "<name>.pdf", its OCR file and the resource directory. It misses the hidden ".<name>.pdf" next to the note and that file's OCR file. I will build the hidden path from the same parent directory and base name the visible PDF probably uses, delete it and its OCR file, and update the comment to match. Tests should cover these cases: two concurrent saves write the note only once; a failed password rewrite leaves busy cleared; a failure partway through import closes the document; and deleting "/d/a.ncc" removes "/d/.a.pdf" and its OCR file, and does nothing extra when those files are absent.